On the attendance fingerprint request screen, a failed submission can end silently. An exception while building the request, or a reply without a recordId, leaves the user on the screen with no message. Users should always be told when a submission fails.

Right now the catch in the submit method only calls e.toString() and throws the result away. Any exception raised while building or sending the SubmitRequest call is lost. On the response side, for the SubmitRequest key, I dismiss asycdialog and then read "recordId" with getString. That call throws when the field is missing or when the reply is not JSON. The catch block is empty, so the dialog is gone, the activity stays open, and no message appears. The same empty-catch pattern shows up in the business card, club reservation and access permit screens, so I'm fixing them in the same way.

For the request-building failure I'll route to the existing failResponse(e.toString()) rather than add a new path, so it gets whatever failure handling that callback already has. I still need to check what this activity's failResponse actually does. For the response parse failure, I'll show a Toast with R.string.something_wrong. The dialog is dismissed before parsing, so nothing else needs cleanup. I'll also update the comment above the getString call to describe the new behaviour. A test should feed a reply without recordId and assert that the latest toast is something_wrong.